In StoreIssuImgActivity, the local variable in showGoodsList is named childList, yet it holds a single ProductSkuInfo, not a list. The misleading name makes the color and size lookups harder to read. It should get an accurate name, with behavior left exactly as it is.

showGoodsList fills a goods row: it loads the main image with Glide, then sets the name, buy count, clothes number and price. It then reads goods.getProductSkuInfo() into a local called childList. From that one object it takes the first entry of getColorNameList() and of getSizeNameList() for the color and size labels. The name childList suggests a collection, probably left over from an earlier shape of the data. Anyone reading it could think they were indexing a list of children rather than one SKU info object. Renaming it to skuInfo matches both the type and the getter. This fits the other cleanups going in alongside it, such as the clearer parameter name in WithdrawDetailPopup.setData.

This is a pure rename inside the method. The variable's scope is local, so nothing else needs touching. The null initialisation and the unguarded get(0) calls stay exactly as they are, so behavior does not change. A test only needs to confirm that the color and size labels still show the first names from each list.